When users enter the second contact phone number, the check that compares it with the stored account mobile runs based on whether account binding is enabled. It should instead run only where the region setup requires real-name authentication, so that enforcement matches the region's actual requirement.

Right now, AccountVerifier.matchContactInput gates its comparison on PassManager.getInstance().isAccountBindingEnabled(). When that returns true, it builds the expected prefix as "+" plus the cached country code and takes the cached mobile from UserInfoCache. It then compares both against the prefix TextView and the EditText the user filled in. The need is to tie this gate to the region's real-name authentication requirement, which RegionConfigManager.getInstance().isNeedRealNameAuth() exposes. So I swap the condition and import RegionConfigManager. I don't put the two flags together with an AND or OR, because the region rule alone should decide. The comparison body and the empty-value pass-through stay as they are. The comment above the check still says "account binding is off", so it probably wants rewording too.

Callers expect a plain boolean, and that does not change. Other PassManager.isAccountBindingEnabled usages still need a look to see whether they should move to the region setting as well. The PassManager import may now be unused in this file, though it may live in the same package. A test should cover three cases. With real-name auth off, the method returns true even when the values differ. With it on, mismatched values fail and matching values pass. With it on and any of the four values empty, the method still passes.